The company list can crash when a network request fails after the user has left the screen, because building the error toast needs the fragment to still be attached. Also, when a first-page refresh succeeds, the old rows are cleared but the list view is not told right away. Both should be handled cleanly.

In the failure callback of the HttpCallBack I call getString on the fragment to build the network error toast. Fragment.getString only works while the fragment is attached, so a reply that arrives after the user has navigated away probably throws instead of showing a toast. The callback already passes context to LoadingDialog.showToast, so I resolve the string through that same context. That avoids an early return on isAdded(), which would silently drop the message. InformationFragment has the same pattern, and there I resolve the string through the list view's context.

On success, when the flag b is true and page is 1, I clear items. After that the adapter's backing list is empty, but the ListView has not been notified. If str is empty, the parse branch is skipped, and later notification probably depends on rows being added. So I call adapter.notifyDataSetChanged() right after the clear and wrap the block in braces.

A test should cover two cases. First, a failure delivered to a detached fragment shows the toast without throwing. Second, a page-1 success with an empty payload leaves the list visibly empty.